The choice-game fragments pass bare numbers, 244 and 245, as the choice group type and then compare against those same literals in their click listeners. The meaning of each number depends on comments that already repeat themselves, and a mismatched literal would make every click be ignored. Both the type chosen and the checks in the listeners should read by name.

In the word-choice fragment, loadGame picks 244 when singleChoice is set and 245 otherwise. Two comments explain what the numbers mean, and they say the same thing twice. The click listener then branches on GroupType == 244 for single choice and GroupType == 245 for multiple choice. The spelling fragment does the same with 245. Nothing ties the value passed to the ChoiceGroup constructor to the value the listener tests, except that both are typed out as the same digits. I plan to use named constants on ChoiceGroup itself, SING and MULTIPLE, instead of local constants in each fragment. That gives the group and its callers one definition. ChoiceGroup probably holds these values already; I still need to check that, and check that they equal 244 and 245, so behaviour stays the same.

With the names in place, the duplicated comments can go. Any test should pin down the routing. A fragment with singleChoice set should build a SING group and take the single-choice branch. Without it, the fragment should take the multiple-choice branch. The early return for a negative index stays as it is.